The splash screen's configuration-change handler queries the window manager and fills display metrics on every rotation or configuration change, then discards the results. This is wasted work and relies on the deprecated default-display metrics API. The handler should do nothing beyond the standard superclass handling.

In FE_SplashScreen, onConfigurationChanged calls super, then reads newConfig.orientation into a local and obtains the WindowManager from the application context. It then creates a DisplayMetrics and populates it through getDefaultDisplay().getMetrics(). None of these values is stored or used afterward, so the code has no effect apart from the cost of the system service lookup and deprecation warnings. I'm deleting that body rather than moving to the newer window-metrics APIs, because nothing here needs the metrics. Keeping the override with only the super call preserves the final signature in case something depends on it.

With the body gone, the DisplayMetrics and WindowManager imports become unused and should be dropped. Context may still be used elsewhere in the file, so that import needs a check before touching it. A test should confirm that rotating the splash screen still works without crashing.